The order summary and the checkout option model use names that hide what they do. The signed-in account is stored in a field called "coupon". The applied coupon's discounted total, item count, free-shipping flag and final-sale flag are exposed as "index", "position", "selected" and "enabled". The check for an applied coupon is named as if it checked for checkout details. This makes the pricing and coupon-sync logic easy to misread, which is risky in code that computes totals and throws on inconsistent state. I want these names to say what they mean, with no change in behaviour.

Right now `OrderSummary` keeps an `AccountModel` in a field called `coupon`. It calls `coupon.isSignedIn()` and `coupon.getStoreCredit()` on it, both to decide whether the state is `UNKNOWN` and to apply store credit at the end of the total. The same field also appears in the listener check, where any event from it triggers a recompute. A reader who meets `coupon.getStoreCredit()` next to real coupon logic will reasonably think the two are related. That is the main source of confusion.

`CheckoutOption` has the same problem. It stores `index`, `position`, `selected` and `enabled`, and its own doc comment says nothing relates index and position. In practice `OrderSummary` treats `getIndex()` as the coupon's discounted total, `isSelected()` as free shipping, and `isEnabled()` as the final-sale flag that triggers the "cannot be returned" message. It passes `getPosition()` into the exception text, where it is probably the number of discounted items. The only thing linking `getIndex()` to its real meaning is an inline comment. The test in `OrderRulesTest` shows the same mapping: it builds a `FINAL20` coupon with total 2240 and both flags true. `hasCheckoutDetails()` only checks that `getPaymentOption()` is non-null, so it really asks whether a coupon is applied.

I could add more comments, but the existing comment already shows that approach does not hold. Wrapping `CheckoutOption` in a new coupon type is also possible, but it would add a layer without changing any logic. Renaming the fields, getters and constructor parameters of `CheckoutOption` fixes the problem where the data lives. I will rename the field in `OrderSummary` to match its type, and rename the predicate to describe the condition it tests. While I am in the pricing block, I will rename `idxOk` to match what it compares. I will also drop `liquidSubtotal`, which is just a copy of `subtotal`. The arithmetic stays the same: `discount -= (subtotal - discountedTotal)`.

This is purely a rename, so the constraint is that nothing observable changes. The `CheckoutOption` constructor keeps its parameter order (model, total, first flag, second flag, label, value, count), so existing call sites still pass the right values in the right slots. The `UNKNOWN` conditions, the signed-out branch that clears the bonus code, and the event types 3001 and 4001 all stay the same. The guard that logs and throws `IllegalStateException` when the subtotal is below the discounted total keeps the same comparison. Only the getter names in its message change. I will also rewrite the pricing comment so it no longer refers to `getIndex()`, while keeping the 6000/4500/-1500/495 example.

The renamed predicate is public and has other callers. `CouponSyncRetry` uses it to decide whether to retry or clear `couponPending`, and `CartFragment` uses it while computing its status code 4. Both need the new name. `OrderRulesTest` calls the old `CheckoutOption` getters and must switch to the new ones. The `CheckoutOption` class comment should describe it as an applied coupon. Anything else that constructs or reads `CheckoutOption` still needs a look so that no old getter is left behind.

The existing test should keep asserting that the label, value, discounted total and both flags round-trip from the parsed coupon. I would like coverage to also pin the summary math through the new names. A 6000 subtotal with a 4500 discounted total should give a discount of -1500 and shipping of 495. A discounted total above the subtotal should still throw. A final-sale coupon should still send the final-sale message. Store credit should still be capped at the total for signed-in users and be zero when signed out.